The call log store doesn't behave as intended, and it doesn't line up with the libraries it actually runs on. Picking a dialer tab, turning the feature on or off, and the "could not be saved" message after a failed write are all supposed to show up in the UI state right away. At present those updates may never reach it. The class also refers to placeholder names for the tab enum, the state flow, ranges and pairs instead of the real Kotlin and coroutines types. Every state change this store makes should be published reliably, and the file should build against the real types.

Right now every write into the state flow goes through `compareAndSet(null, value)`. This happens in `saveState` on success and on failure, in `selectTab` (both the lazy `readState()` load and the unsaved tab change), and in `setEnabled` (the lazy load, the not-loaded path, the success path and the catch path). Under the kotlinx `MutableStateFlow` contract, `compareAndSet` only writes when the current value equals the expected one. The flow always holds a non-null `CallState` or `EnabledState`, so expecting `null` probably means none of these writes ever land. A tab tap, a toggle, or the storage-full message would silently do nothing to the UI.

The cause is that the class is typed against placeholder types (`flow.MutableStateFlow`, `progression.*`, `tuple.Pair`, `enums.EnumEntries`, `dialer.Tab`) and not the real ones. Once I import `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.ranges.IntProgression`/`IntProgressionIterator`/`IntRange`, `kotlin.enums.EnumEntries` and `kotlin.Pair`, the calls have to match those APIs. From Java, `IntProgressionIterator` exposes `hasNext()` as a method, not a field, so the JSON-array copy loop has to call it. The tab enum is really `DialerTab`, so the stored-state parse, the `KEYPAD` fallback, the `CallState` construction and the `selectTab` parameter all move to that name.

For the writes, I use `setValue` rather than `compareAndSet(flow.getValue(), value)` or some update loop. Each of these call sites wants to overwrite the current state, and none wants to react to a concurrent change. A CAS against the value just read would mostly be equivalent but noisier, and it could still fail quietly if something else wrote in between. That is the same kind of bug I'm removing. The other classes moving to the same flow type (account and link controllers) also publish with `setValue`, so this stays consistent.

The existing behaviour has to stay as it is. `selectTab` still loads state first when `loaded` is false, then returns early if the tab equals the current one. It saves through `saveState` only once loaded, and otherwise changes memory only. `setEnabled` still returns early when the value is unchanged. It still sets memory only when not loaded, and it still updates the in-memory value even when the write throws. `saveState` still records the exact message "Changes could not be saved on this phone. Free some storage and try again." on failure. The parse still falls back to `DialerTab.KEYPAD` when the stored tab name is missing or unknown. Stored data with no tab entry, or an empty array, should still go through the range loop cleanly.

Other code needs a look too. Every caller of `selectTab` and every reference to the old `Tab` type probably has to move to `DialerTab`. Anything that builds or reads `CallState.tab` should be checked for the same rename. The neighbouring classes are making the same kind of type switch, so I'll keep the names in step with them.

A test should pin down several things. After `selectTab` with a different tab, the flow's `tab` holds the new value both before and after loading, and choosing the current tab leaves the state untouched. `setEnabled` flips `enabled` in the flow both when the writer succeeds and when it throws. A failing write in `saveState` leaves the exact error text in the state. Loading stored JSON with an unrecognised tab name yields `KEYPAD`, and loading with recent and favourite entries preserves their order.